Feature gates across the mod call Settings.isActive with bare integers such as 6, 12 or 29. Nobody can tell which feature a number means without looking it up, and a mistyped index silently checks the wrong setting. The checks should name the feature they gate.

Today SpecialColorLore's tooltip callback returns early unless Settings.isActive(6) is true. The same pattern repeats in every feature and mixin: PriceLore uses 0, WardrobeLore 2, RocketHud 4, PackMixin 12, BossBarMixin 29. Comments like "While setting 12 is active" only restate the number. I'll introduce a central set of named constants for these indices and replace each literal with the matching name, e.g. SPECIAL_COLOR_LORE for 6. Guard behaviour stays identical; only readability changes. I'm keeping the int-based isActive signature rather than switching to an enum, so persisted settings and any other callers don't need to change.

The main risk is mapping a name to the wrong index. Each constant must equal the literal it replaces. Other isActive callers not touched here still need a look. A simple test should assert each constant's value, such as SPECIAL_COLOR_LORE being 6, so the mapping can't drift.